The two DesawarBPActivity tests each repeat the same setup. Both fix the server clock at noon, log in with 500 coins, launch the screen for game "1" named "GALI", and add a single-digit bid of 20 points on 4. Because the setup is copied, a change to it has to be made in both places, and the tests can quietly drift apart. The setup should live in one place so each test reads as only the part it actually checks.

Right now bidsAreAddedRemovedAndPlaced and gameClosedBeforePlacingKeepsTheBids start with identical lines. They set server.fixedNow to today at 12:00 and call logIn(500). They build an Intent with game_id "1" and game_name "GALI", launch DesawarBPActivity, type "4" into firstInput and "20" into pointsInput, and click bid_add_button. After that the first test switches typeSpinner to jodi and adds more bids. The second moves the clock to 23:30 and submits.

I'll move that shared opening into a private helper in the test class. It returns the launched activity, and both tests start by calling it. I'm using a plain helper rather than an @Before method because I want the activity handed back as a local variable. A setup hook would also force that state on any later test in this class that wants a different time, balance or game. A short Javadoc on the helper spells out what state it leaves behind: noon, 500 coins, one bid of 20 on 4. That way readers don't have to open it.

Behaviour must stay exactly the same. The helper sets the clock before logging in and launching, as now. The second test still changes server.fixedNow only after the bid is added, so the closing check still runs against a game that was open when the bid went in. No assertions change. Both tests should pass as before, and that is the check. Other test files are being cleaned up along the same lines, but this one only needs the helper.